When an awareness fence fires, the task it creates runs through a separate awareness-only path instead of the same enter-verification flow used elsewhere. Awareness fence entries should be checked the same way as other geofence entries, so that lock behavior stays consistent and there is only one entry path to maintain.

Right now the method in AwarenessFenceEvent that turns an incoming event into a task logs the event, then builds an AwarenessEnterTask from the whole event, the deviceRepository and the geofenceChecker. I want awareness entries to go through EnterVerificationTask instead. Its constructor probably takes the lock id plus a second argument that is likely an optional security PIN or similar per-device data. The awareness event carries only nukiId, so I pass awarenessFenceEvent.nukiId and null for that second argument. The repository and checker are passed through unchanged. The logging before the return stays as it is.

One thing to watch is that EnterVerificationTask must accept a null second argument without failing. That needs checking in its constructor and in its start logic. The import switches from AwarenessEnterTask to EnterVerificationTask. After that I should see whether anything still uses AwarenessEnterTask or whether it can be deleted. A test should confirm that an awareness event yields an EnterVerificationTask carrying the event's nukiId.